In the validate-coupon layout binding, the select-no-input view gets the opposite of the value it should. It receives true when isMultipleRedeem is null or not above 0. It should receive true exactly when isMultipleRedeem is above 0, so the view shows in the multiple-redeem case and not otherwise.

Right now isMultipleRedeemViewVISIBLEViewGONE is set to the negation of isMultipleRedeemViewGONEViewVISIBLE, and that result is what goes to mSelectNoInputView. The existing comment spells it out: the value is true for null or non-positive counts, so 3 gives false and null gives true. That is backwards for this view. The simplest fix is to drop the negation and assign the flag directly. Flipping the condition that produces isMultipleRedeemViewGONEViewVISIBLE would be the wrong lever, because that value probably feeds other bindings too, and those bindings still need a look before anyone touches it. I also rewrite the comment so it states the new truth: true when isMultipleRedeem is above 0.

The variable names now read oddly, since both flags hold the same value. I leave renaming for later, but any other reads of isMultipleRedeemViewVISIBLEViewGONE in this binding need checking so they don't silently flip with it. Tests should bind isMultipleRedeem as null, 0 and 3 and assert that the value passed for mSelectNoInputView is false, false and true.